Across the app's Retrofit callbacks, HTTP status checks compare `response.code()` against bare integers such as 401, 400 and 201. A reader has to know the numbers by heart to see which case is being handled, and a plain search for "unauthorized" finds none of these checks. Every status comparison in the cart, address, order, payment, review and product-detail screens should name the status it means, in one consistent style across the codebase. Behaviour must not change at all.

Each `onResponse` in `CartListActivity` today checks `response.code() == 401`. On a match it opens an `OTPLoginDialog` with a screen-specific `LoginSuccess` callback and, in most places, returns early. This covers the cart fetch, the address list, the address update and the shared `JsonObject` callback. Other files have the same problem. `CartListActivityPlaceOrderCallback` also checks 400, and `ProductDetailsActivity` checks 201 for a successful add-to-cart. The numbers are correct, but they are magic values, and each screen repeats them.

I'll use the constants on `java.net.HttpURLConnection`: `HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST` and `HTTP_CREATED`. They are plain `int` constants in the JDK, so no new dependency is needed, and they compare directly with `response.code()`. I could add a project-level constants object or a helper such as `isUnauthorized(response)`. That would be a new abstraction, though, and it would tempt me to fold the different login-retry behaviours into one place. That is a behaviour change I don't want here. Each file only needs the `java.net.HttpURLConnection` import added beside the other imports, following that file's existing grouping.

The values are identical, so the branches and the early returns behave exactly as before. That includes the 201 check, which is still paired with the `response.body() != null` test. I need to catch every numeric comparison, including the ones in the other callback classes and activities. A grep for `code() ==` followed by a digit should come back empty at the end. The existing tests probably already cover the 401 login-dialog path. If I add one, it should use a Retrofit response with code 401 and assert that the dialog is triggered, and use a 400 response to assert that the error message comes from the error body.